When a plugin binds a TCP data channel to a port and the computer connects to it, nothing reaches the plugin. Receive returns immediately, and send quietly does nothing while still reporting success. Plugins acting as a TCP server need to exchange data with the connecting computer in both directions, just as they already can over UDP and outgoing TCP.

Right now bind in TCP mode creates a ServerSocket, records boundPort from its localPort and sets connectedState to true. It never accepts a connection, so tcpSocket stays null. Because of that, send skips the write and returns success, and the receive loop returns at once when it finds no socket. I want a single accessor, tcpConnection, that returns tcpSocket if one exists and otherwise calls accept on the server socket and stores the result. It is @Synchronized so that a concurrent send and receive cannot each accept a different connection. I prefer this to accepting inside bind, because that would block bind until a peer shows up.

Both send and the receive loop call the accessor. In the receive loop, accept can throw if close runs while it is still waiting. The loop therefore wraps the call in runCatching on Dispatchers.IO and ends quietly. The test needs to bind to port 0, connect a plain Socket, and check a round trip of ping in and pong out.